The credit card settings screen calls its loader manager, fragment manager and keyed-request helper through names that are unclear: single-letter methods such as `a(...)` and `c()`, plus one overloaded `subscribe` that both starts a request and reattaches to a pending one. The sibling settings screens use different names for the same helper operations. This makes the payment flows hard to read and easy to break.

I want this screen, and the settings screens around it, to use one consistent, descriptive set of calls. Behaviour must not change: keyed requests must still be resumable after a pause, and the back stack must pop as it does now.

Today CreditCardFragment starts its states loader with `getLoaderManager().a(3, null, this)`. After a card change it leaves the screen with `getSupportFragmentManager().c()`. After an upgrade it clears the stack with `getSupportFragmentManager().a(null, 1)`. From the surrounding comments these are the loader init, a single back-stack pop and a pop of the whole back stack, but the names are unclear and say nothing themselves.

The keyed-request helper has the same problem in a worse form. `getVodHelper().subscribe(key, Func0, ...)` creates or reuses the request under "KEY_CHANGE_CREDIT_CARD" or "KEY_UPGRADE_SUBSCRIPTION". `subscribe(key, observer, false)` in onResume only reattaches to whatever is pending, and returns null when nothing is. `unsubscribe(key)` drops the cached request. Two very different operations share one overloaded name, and the only thing that tells them apart is the argument types. ContactUsFragment and UserInfoFragment call the same helper as `startRequest`, `removeRequest` and `resumeRequest`, so the same concept has different names in different files.

I'm giving each helper operation one name that says what it does: `getOrCreateSubscription` for starting or reusing a keyed request, `subscribeCached` for the onResume reattach, and `removeCached` for dropping the key. ContactUsFragment, UserInfoFragment and ChangePasswordFragment move to the same three names, so the key comments in those files can point at real methods. The platform calls become `initLoader`, `popBackStack()` and `popBackStack(null, 1)`. I keep the literal `1` rather than swapping in a named flag, because leaving the arguments exactly as they are is the safest way to keep behaviour identical. I also keep loader id 3, since onCreateLoader ignores the id anyway. The other option the code suggests is keeping `subscribe` and only fixing the callers that use `startRequest`. I don't want that, because it keeps the ambiguous overload that is the main hazard.

The onResume path is the edge case I care most about. `subscribeCached` has to keep the exact contract the old three-argument `subscribe` had: it returns null when no request is cached under the key, so the leftover progress dialog is hidden. If the renamed method started a new request or returned a non-null placeholder instead, the dialog would stay up or a payment call could fire twice. The `false` third argument passes through unchanged. Its meaning should be checked in the helper rather than assumed. The key strings must stay identical between the create, reattach and remove sites. A mismatch silently breaks resuming after a pause.

Beyond this file, the helper itself has to expose these names. Any remaining caller of the old names probably still needs a look, as do the fragments that still carry single-letter observer methods and `l`-typed subscription fields, which the neighbouring files are moving to `Observer` and `Subscription`. I'll search the project for `subscribe("KEY_`, `startRequest`, `removeRequest` and `resumeRequest` to be sure nothing is left half-renamed.

For tests, the first bar is a clean build. Beyond that, I want checks that pin down behaviour, not names. Starting a card change, pausing and resuming should reattach to the same pending request without issuing a second API call. Resuming with nothing pending should hide any stale progress dialog. After an error or completion, the key should be removed, so a later resume finds nothing. A successful upgrade should empty the whole back stack, and a successful card change should pop only one entry.